After a successful password change for the account logged in on this device, the app keeps the old password stored locally. Later requests then send a stale password and fail. When the changed account is the local one, the locally stored password should be updated to the new one.

When the server reports success, ModifyPwdActivity only sends MODIFY_SUCCESS to mHandler. The locally stored user record still holds the old hashed password. Since later requests send that stored password, they stop working once the server has the new one. I'll write the MD5-encoded new password (md5encode.encodePassword(newpwdStr)) through DBAdapter.updatePassWord right before the success message, so the stored value has the same form the server expects.

This screen can change the password for any phone number, not only the device's own account. So I update local storage only when telephoneStr equals UserInfoManager's current user name. Otherwise resetting another number would overwrite this device's credentials. The failure branch is left alone.

The test should read the stored password from UserInfoManager after the change. It should check that the stored value equals the encoded new password, then log in to the server with exactly that stored value.